Binding classes that contain included layouts link and refresh those child bindings by writing a short, unclear field `o` directly and calling an unclear method `G()`. This is hard to read and ties every binding to those names. Parent bindings should attach and run their included bindings through the regular data-binding base-class operations, with no change in behaviour.

Today the WebViewBinding constructor sets `includedToolbar.o = this` when the include produced a binding. Its executeBindings clears mDirtyFlags inside the synchronized block, then calls `includedToolbar.G()`. The same pattern recurs across many sibling binding classes. The names say nothing about intent. Assigning the parent field from outside also skips whatever bookkeeping the base class might attach to that link. The base ViewDataBinding has the operations meant for this. `setContainedBinding` probably records the parent, and `executeBindingsOn` runs a child's pending bindings. Using them keeps these classes in line with normal generated binding code and stops them depending on internal names.

The null guard around the link has to stay. The unguarded call in executeBindings is kept as it is now. The flag-clearing order is untouched. This is a mechanical swap, so I make it in every binding class that has includes, not just this one, and I still need to grep for leftover `.o =` or `.G()` uses. A test should inflate the layout and check that the included toolbar reports this binding as its parent. It should also check that executing the parent refreshes the toolbar's views.